When loading one of the lazily cached properties of an inference step (meta binding, discharge, variable mapping, from-answer, antecedent, pretty-name mapping, from-query) fails, the object can be left holding an incomplete cached value. Later calls then work on that partial data as if it had loaded fully. After a failed load, the property should look unloaded, so the next access tries again.

In these InferenceStepImpl methods, a field such as hasMetaBinding, hasDischarge or fromQuery is probably checked for null and, if so, filled by the matching init method (initHasMetaBinding, initFromQuery and so on). If that call throws a JastorException, the catch prints the stack trace and returns, but leaves the field as it is. If the init method assigns the field before it finishes reading the model, which seems likely, the field keeps a half-filled value. The null check then passes on every later call, so the object never tries to reload and keeps working on incomplete data.

The smallest fix is to set the field back to null in each catch block before returning. That keeps the existing "null means not loaded" rule, so no flag is needed, and the next access simply calls init again. I would rather not change the error handling, such as rethrowing, because callers rely on these methods returning quietly. NodeSetImpl, QueryImpl, PrettyNameMappingImpl and AbstractionRuleImpl follow the same pattern and need the same reset. A test should make an init call throw and check that the field is null afterwards, and that a later call reloads once the model is valid.